The cleanup that should remove payment tracker rows older than 45 days deletes the wrong rows. It removes entries stamped more than 45 days after the given time and leaves stale ones in place. Old rows should be purged and recent ones kept.

Right now deleteAfter45Days runs "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". That matches rows whose TimeStamp is more than 45 days *ahead* of the argument. If callers pass the current time, which is probably the intent given the method name, nothing old ever gets deleted. Only rows dated far in the future would go. The fix is to swap the operands so the query measures how far the argument is past TimeStamp. The arithmetic fits in SQLite's 64-bit integers, so the constant can stay as it is. I could compare against "TimeStamp < ? - ...", but the swapped subtraction keeps the query shape close to the existing one.

Both the @Query on the PaymentTrackerDao interface and the generated SQL string in PaymentTrackerDao_Impl must change together. The comment there also needs updating: with an argument of 3,888,000,001, a row stamped 0 is now deleted. Exactly 45 days does not qualify, because the comparison is strict. NULL arguments or timestamps still make the comparison NULL, so those rows are kept. A test should pin down the boundary at exactly 45 days versus one millisecond more, confirm that recent rows survive, and confirm that NULL TimeStamp rows survive. I should also check the callers to confirm they pass the current time.